Our helper code is split across two static utility classes in cn.zalnera, AppUtils and AppUtils2, with no clear line between them. Screens such as the main activity, the word book fragment and the private chat activity import both. Developers have to guess which class holds a helper like the network check, popup dismissal or the sneaker message, and new helpers land in either one at random. We want a single utility class that every caller uses, with no change in app behaviour, so the helpers are easier to find and maintain.

Right now the main activity imports both AppUtils and AppUtils2. It calls AppUtils2 for the network check that decides whether to start the login flow, for reading appVersion when there is no active network, for dismissing mPopupWindow in two click branches and in the teardown path, and for dimming the window before the popup is shown. The other screens do the same for generateUuid, deleteRecursively, showSneaker, toggleKeyboard and dismissPopup. Nothing about these calls is wrong. The problem is only where they live: two classes with overlapping jobs.

I am folding AppUtils2 into AppUtils rather than the other way round, because AppUtils is the class most callers already import and use for things like isEmpty. Moving the members means the utility class needs the Android, Gson, Sneaker and OkHttp imports those members depend on. At each call site, only the class qualifier changes. Arguments and surrounding logic stay the same. For example, the login condition still reads isNetworkAvailable or an empty currentUserId, and the popup is still dismissed before finish(). In this file, the AppUtils2 import goes away and the existing AppUtils import covers everything.

The main risk is a name clash. If AppUtils already has a static method with the same name and parameter types as one coming from AppUtils2, the merge either fails to compile or, if I resolve it carelessly, silently changes which body runs. I need to check each moved member against what AppUtils already has. The static field appVersion also moves, and anything that writes to it has to point at the new home, or readers will see a stale value. The versionTAG local in the no-network branch is read and never used, and I am leaving that alone. Every other file that imports AppUtils2 needs the same requalification. Once no references remain, AppUtils2 can probably be deleted.

Since the behaviour should not change, the first check is a clean build with no remaining reference to AppUtils2. Beyond that, a test should pin down the moved helpers through the new class: isNetworkAvailable with and without a network, dismissPopup on a showing popup, and deleteRecursively on a file. That way any silent body swap from a name clash shows up.